Login state and the current user's id are read through several different `AccountManager` classes, each living in a different package, and each called through `getInst()`. Code should read them from one shared session instead, so every feature sees the same signed-in user.

In this helper, `HomePageSkinHelper` reads `AccountManager.getInst().isLoggedIn()` in two places. The first check returns early so signed-out users keep the local skin and never ask the server. The second runs when the theme status is 404, and it deletes the local skin only for a signed-in user. Other callers import `AccountManager` from other packages, such as `app.base.feed.account` and `app.core.live.account`. So "logged in" can mean different things depending on which one a file happens to import.

I'll switch both checks to `UserSession.instance.isLoggedIn()` from `app.api` and replace the import. I'm not changing any logic, so the early return and the 404 delete keep their conditions. The other files move to `UserSession.instance` in the same way. Each call site needs a check that the new accessor returns the same value; `getTuid` becoming `getUserId` in `EditProfileRequest` is one case to confirm. A test should pin down two things: no server request while signed out, and the 404 delete happens only when signed in.